The password-entry screen, and other pages, still call the old text-reading and page-opening methods, which no longer match the UI wrapper layer the app now builds on. Move them onto the current wrapper calls so the app builds and unlocking behaves exactly as before.

Right now the click handler reads `passwordInput.getText()` and compares it with `AppUtil.getString("密码")` first. It then compares against `AppUtil.getStringOr("面具码", "1234")`. On a match it calls `finish()` and then `openActivity` with either `yinskjActivity` or `privateSpaceActivity`. Otherwise it shows "密码错误". The wrapper widgets now expose text through `getText2`, and page navigation goes through `openPage`, so these old calls are out of step. Keeping the old names alive as aliases inside the wrappers would leave two names for one thing. I'd rather rename the call sites.

Only the calls change here. The order stays as it is: the real password wins when both stored values are equal, and `finish()` still runs before the page opens. The same renaming is needed in `ShezmmPasswordSetter`, the note savers, the replace runner and the privacy exiter. Several of those also point their note paths at the `/sdcard/WristNotes/noteplus` folder.

Tests should pin down the branches:
- When the real password and the mask code are equal, the input opens `yinskjActivity`.
- With no mask code stored, "1234" opens `privateSpaceActivity`.
- Any other input shows "密码错误" and keeps the screen open.